The plans screen fetches its header tint and cell icons through `z.ContextColors`, which is not the standard way to read colour and drawable resources. Other screens in the app are moving to AndroidX's `ContextCompat`. The plans screen should resolve its resources the same way as the rest of the codebase, so the code is consistent, easier to read, and no longer depends on the odd `z` helper. The screen should look and behave exactly as it does now: same header tint, same icons on the four cells, and same subtitles.

Today `PlansFragment` imports `z.ContextColors` and calls it at five points: `getColorStateList` for the warning-alpha background tint of the header, and `getDrawable` for the icons on `cellOne`, `cellTwo`, `cellThree` and `cellFour` (`ic_puzzle`, `ic_win`, `ic_heart`, `ic_zap_64`). The signatures are (Context, resId), the same shape as the AndroidX helpers. Related files such as `QuizDetailsBinder` and `NotSubscribedQuizDetailsUiUpdater` are switching from a `ContextColors` helper to `androidx.core.content.ContextCompat`. `ConfirmButtonBinder` already uses `ContextCompat`. So the cleanest fix is to swap the import and the call sites here too, not to keep or wrap the helper.

The other resource calls in this fragment go through `com.bumptech.glide.c_2.A`, whose purpose is unclear. I am leaving those alone because they are not part of this cleanup. I probably should check that `ContextCompat` handles the colour-state-list and vector-drawable cases the same way the old helper did. I believe it does for these resource types, and `ContextCompat.getDrawable` may return null just as the nullable setter expects.

After this, nothing in the fragment references `z.ContextColors`. I still need to check whether other callers keep that class alive before anyone removes it. A test, or a quick screenshot or instrumentation check, should pin down two things: the header root's `backgroundTintList` resolves to `colorWarningAlpha16`, and each of the four cells receives a non-null icon drawable. The subtitles `re_enter` and `skip_question` and the plan-click wiring via `UiCallbackDispatcher` should stay unchanged.